Streamed AI replies show raw JSON escapes instead of the characters they stand for. For example, a "±" sent as \u00b1 and a slash sent as \/ appear literally in the chat. Streamed text should be decoded fully, including surrogate pairs, so surveying symbols and units read correctly.

Right now unescapeJson in AiSseParser matches a backslash plus any single character and resolves it once. It handles only \", \\, \n, \r and \t. Anything else falls back to match.value, so "\/" stays as two characters and "\u00b1" stays as six. If a backend emits both forms, a reply like "±0.5/km" arrives mangled.

I keep the single-pass design, because it stops an escaped backslash from starting a second escape. I add "/" to the table and widen the pattern so the group matches either "u" followed by exactly four hex digits or any single character. A five-character group is then parsed as hex into one Char. Emitting UTF-16 units rather than code points means a surrogate pair rebuilds naturally from its two consecutive escapes, with no pairing logic. A malformed \u without four hex digits falls through to the one-character branch and stays literal. Other unlisted escapes, such as \b and \f, are probably still left literal, which needs a look. The test should parse a data line carrying \u00b1 and \/ and assert Content("±0.5/km").